The activity switcher never routes to the Splash screen, whatever the connection state. The network flag it checks is hardcoded to false. When the device really has a network and the other conditions hold, the app should go to Splash as intended.

Right now `networkConnected` is a constant `false`. Since `run_splash` is an AND of that flag, `connectionHandler.isConnected()` and the rest, the Splash branch can never be taken. The comment says every condition must hold, so the network check is meant to be real. It should reflect whether the device actually has a network, not short-circuit the whole expression.

I'll query the system `ConnectivityManager` through the app context from `VCEngine.appInfo().getAppCtx()` and treat a non-null `getActiveNetwork()` as connected. `IConnectionChangesHandler` is already in hand, but `isConnected()` is a separate condition in the same expression. Reusing it would collapse two checks into one, so I keep the OS-level check independent. `getActiveNetwork()` needs API 23, which probably fits the minSdk but still needs a look, as does the ACCESS_NETWORK_STATE permission in the manifest. A non-null active network does not prove internet access, which is acceptable here. A test should pin that with no active network Splash is skipped, and with a network plus the other conditions Splash is chosen.